The OBB downloader screen can crash with a null dereference. This happens when the user taps pause/resume before the download service has connected. It also happens when the activity is destroyed, or the download completes, after the service singleton has already gone away. These paths should not crash. An early tap should do nothing, and abort and completion should still report their result to the app runner.

Right now the pause button's click handler calls requestContinueDownload or requestPauseDownload on _remoteService. That field is only assigned in onServiceConnected, and the existing comment already admits that an early click hits null. The other two paths have the same kind of hole. In onDestroy, once the download sequence has started and the state is not COMPLETED, the code calls requestAbortDownload and ObbDownloaderService.instance.stopSelf(). In the STATE_COMPLETED branch it calls stopSelf() again. Either the remote service or the static instance can be null at those moments, and that throws before ObbAppRunner is told the outcome. That is the real damage, because the app start then hangs on a result that never arrives.

The fix I'm going with is a null guard on each call site, not a disabled button or a queued request. If a click arrives before the service connects, the handler returns early, so the paused flag and the button label stay unchanged. In onDestroy and on completion I guard each service call separately. That way onObbDownloadCanceled and onObbDownloaded still run unconditionally. Tests should cover three cases: a click with no service connected, a destroy mid-download with a null service instance, and completion with a null instance. Each should run without an exception, and the destroy and completion cases should each still deliver exactly one callback to the runner.